The nearby-stops map only ever shows the stops around the first position it gets. The location service is supposed to ask for updates every 5 s, but it stops itself as soon as it has registered, so the updates end and the map never follows the user as they move. The map should keep updating for as long as it is open, drawing only the stops nearest the latest position, and the updates should end when the user leaves the map. A stops result that arrives before the map is ready must not crash the screen.

At present LocateMeService is an IntentService. In onHandleIntent it connects the fused location client, takes the last known location when the provider reports one as available, registers for updates every 5 s and sends one local broadcast. Then it returns. An IntentService stops itself once onHandleIntent returns, and its onDestroy disconnects the client, so the 5 s updates end almost at once. The test matches this: it drives the service with handleIntent, destroys it and checks that no network location requests are left.

I want the worker to keep the service alive by waiting on a latch after the first broadcast. Updates then have to come on the main looper, because the worker thread is blocked. I considered rewriting it as a plain Service, but that would change more than this needs. A still-running service has to be stopped by someone, so StopMapActivity will call stopService in onDestroy. The service's onDestroy then disconnects the client, which ends the updates and lets the waiting worker return.

Once updates keep arriving, NearbyStopsCallback runs many times. boundsBuilder is final and shared by every result, so each later fit would still include old positions. It has to become a fresh builder per result, cleared together with map.clear(). A result that comes before onMapReady would dereference a null map, so it should be dropped and left for the next location to redraw. getLastLocation can also return null even when the provider says a location is available. In that case the default or previous location should be kept rather than broadcasting null.

For the test, I will build the activity through an ActivityController so I can destroy it later. I will start the service with buildService(...).create().startCommand, so that the IntentService's own worker runs it. After the first draw, the test should assert that the service has not stopped itself. Then it moves the location north to 50.1030 with a later timestamp, simulates it, waits until "Florenc 12" appears, and checks that "Florenc 1 " is gone. This proves both that updates keep coming and that old markers are cleared.

The test also keeps the existing check that on a connection error only the toast appears and the text stays the same. It sets map to null and delivers an empty result, to show that nothing throws. Finally it destroys the controller and asserts that the next stopped service is LocateMeService. It then destroys the service and confirms that no network location requests remain.